The map layer and game object fields in this part of the game are named in ways that contradict what they hold. A layer's "width" is really its row count and is multiplied by tile height, and its "height" is really its column count and is multiplied by tile width. Objects and heroes carry a "state" field that is actually their kind, separate from their real mode. These names have already made the camera, chest and script code hard to check. I want names that say what each value means, with the game behaving exactly as it does now.

Today a map layer's first stored dimension is read into `width` and the second into `height`. Tile arrays are then allocated as `[width][height]` and indexed `[i][j]` with the outer loop over `width`. Everywhere that turns these into pixels, `height` is multiplied by `tileWidth` to get a horizontal extent and `width` by `tileHeight` to get a vertical one. The camera clamp in `update` computes `maxX` from `getLayer(0).height * tileWidth` and `maxY` from `width * tileHeight`, so the code works, but only because every reader silently swaps the names back in their head.

The same problem affects `things[i].state` and heroes' `state`. In the script commands this value is compared with `args[2]` or `args[3]` together with `id` to find an object. It is written through `BoxPusher.writeStore(args[3], args[4], 1)`, and it is tested against 5 to decide whether an opened object grants the extra items in `data[6]` and `data[7]`. That is a type, not a state. The object also has a real `mode` that `setMode` changes, and the comment next to `selectedIndex` says the object is updated "until its state changes", which mixes the two up.

I'm renaming rather than swapping meanings. The other route the code suggests is to make `width` mean columns. That would mean flipping the order of the two dimension reads, transposing every tile, flag and collision array, and swapping every `[i][j]` access, which is a real behavioural change with plenty of room for a miss. Renaming `width` to `rowCount` and `height` to `columnCount` keeps the read order, the array shapes and every arithmetic expression the same. `maxX` then reads as columns times tile width and `maxY` as rows times tile height, which is what they are. Likewise `state` becomes `type`, and I fix the `selectedIndex` comment to say mode.

Every use has to move together. In TileMap that means the visible-range clamp for `endColumn` and `endRow`, `readLayerTiles`, `readCollisionLayer` and `centerView`. PathFinder's bound checks need updating too. In that file `down = y + 1` is bounded by the column count and `right = x + 1` by the row count. Renaming makes that pairing look odd, so it probably deserves its own look, but I'm not changing logic here. On the type side, Util's save routine writes `activeParty[i].type`. InventoryScreen's hero panels and enemy setup use it, and so does BattleScene's `drawSprite` calls. The saved value is the same field, so the save format is unchanged. While in Util I'm also renaming `initTextTables` to `readSlotHeader`, since it reads a save slot's header, and its callers need updating. The compiler will catch any use I miss, so I'll lean on a full build.

For edge cases, a square map would hide any accidental swap, so the meaningful check uses a map whose row and column counts differ. The four corner branches of the camera clamp should land exactly where they did before.

A test should pin down that nothing moves. Loading a non-square map should produce the same array dimensions and the same `centerView` clamping. Camera positions at each corner should be unchanged. The script commands that look objects up by type and id should still find the same object. Opening a type-5 object should still grant its extra items, and a save/load round trip should reproduce the same party types.